The search results screen's list code still calls its data "bounce searches," in the list passed in, in each row's binding and in the item click handler. The items are plain albums, so the name says nothing true about them and makes the code harder to follow and change. I want the result-display code to name the list and each item for what they are, albums, everywhere in that path. The screen must behave exactly as before: same empty state, same row labels and badges, same paging, same screens opened on tap.

Today `showView` takes a `List<BaseAlbumBean>` named `bounceSearchs` and a flag `isFirst`. On page zero it shows `tvNoData` and hides `searchResultRecycler` when the list is null or empty. If `resultAdapter` is still null, it builds a `BaseQuickAdapter` on `R.layout._item_album_pic` with that list as the initial data. Otherwise it calls `loadMoreComplete` and then `replaceData` when `isFirst` is true, or `addData` when it is false. The `convert` override names each row item `bounceSearch`. The item click listener casts `adapter.getItem(position)` into a local that is also called `bounceSearch`.

The problem is only the name. Every element is a `BaseAlbumBean`, and the code reads album fields: grades, name and namelight, artist and artistlight, small icon, bit rate, promotion, index id. A reader meets "bounceSearch" beside `MusicAlbumActivity` and `AlbumDetailActivity` and has to stop and work out that it means an album. The plural "bounceSearchs" is also misspelled. I'll rename the parameter to `albums`, and both the `convert` parameter and the click-handler local to `album`. That matches the type and matches the layout name `_item_album_pic`.

I'm keeping this a pure rename. The code around it tempts a few cleanups: pulling the repeated `TextUtils.isEmpty(album.getGrades())` check into one local in `convert`, lifting the hard-coded "[下载商城] " prefix into a constant, or merging the two `Intent` branches. Each of these is a separate change with its own chance of breaking something. That applies most to the intents, where one branch passes `getIndexId()` as is and the other casts it to `long`, and each receiver must read the matching extra type. I'll leave all of that alone so the change can be reviewed as a pure rename.

Scoping needs a check. The lambda local `album` sits inside a method whose parameter is `albums`, so there is no clash with an enclosing local. The `convert` parameter lives in an anonymous class, so a field called `album` elsewhere in the activity would only be shadowed, which is harmless. I'll still search the class to make sure no other member named `album` is used inside those bodies, where the new name would silently change what it refers to. I also have to catch every use, including the three `getRealData` calls, the `setGone` calls for `isRa`, `isHires`, `isPlus` and `isHot`, and the `replaceData` and `addData` calls. A missed one fails to compile, so the compiler backs this up.

Callers pass the list by position, so renaming a Java parameter does not touch them, and nothing outside this method should need to change. Other methods in the activity, and any search-response handling elsewhere, may still use the old naming. Those are worth a look later but not as part of this change.

No behavior should move. If tests exist or get written around this screen, they should pin down the following. An empty or null first page shows the no-data view and hides the recycler. A later empty page does not show the no-data view. `isFirst` true replaces the list and false appends to it. Rows without grades get the prefix and have the Plus badge and the bit-rate tag suppressed. Promotion labels appear only for one or two comma-separated entries. Tapping a graded album opens `MusicAlbumActivity` with the id as is, and tapping an ungraded one opens `AlbumDetailActivity` with the id as a long. Those assertions should pass unchanged before and after the rename.